Literal strings are scattered across the codebase: intent actions, SMS URI schemes and extras, language codes, preference names and ad keys. Typos can slip in silently, and values drift between files. The same values should come from one shared place so they stay consistent and are easy to change.

In this utility class, openAppRating builds its market intent with the raw action string "android.intent.action.VIEW". The SMS helper hardcodes "smsto:" as the URI prefix and "sms_body" as the extra key. Other classes repeat values in the same way, such as "fa" and "en", "max_ad_content_rating" and the rate count of 3. A typo in any of these still compiles and then misbehaves only at runtime. For the view action the framework already provides Intent.ACTION_VIEW, so I use that rather than defining my own copy. The SMS prefix and body key move into the shared Constants class as SMSTO and SMS_body, alongside the constants the other classes now use.

Behaviour must not change. SMSTO has to be exactly "smsto:" with the colon, and SMS_body exactly "sms_body". Otherwise the messaging app gets a bad URI or ignores the text. A small test should check that the SMS intent has the smsto scheme, the expected recipient number and the sms_body extra.